The session-validity check in RoamingManager does not work as written: the wrapper around the doorman call does not resolve here, and the call itself probably targets the wrong doorman method. It should exercise the real authentication request, so only a 401 response marks the session invalid.

Right now the check wraps doormanRef.verifySession() in runAuthRequest inside a try block. It catches HttpException and rethrows anything whose code() differs from RETRY_STATUS, which the comment ties to a 401. Non-HTTP exceptions propagate. But nothing in this file brings runAuthRequest into scope, so that name probably does not resolve. Also, verifySession() is probably not the call that actually hits the auth endpoint on doormanRef; authenticate() looks like the one meant.

I'll import o.runBlock under the alias runAuthRequest. That keeps the call site reading as an auth request and avoids a rename elsewhere. I'll also switch the wrapped call to doormanRef.authenticate(). The catch logic and RETRY_STATUS stay as they are. It still needs a look that authenticate() throws HttpException on a 401, just as the catch expects.

A test should pin down four cases. A 401 yields "invalid". Any other HTTP code is rethrown. A non-HTTP exception propagates. A successful authenticate() leaves the session treated as valid.